The Hero singleton accessor is spelled getInstantce(), and a few local variables carry misspellings such as "coast" for a price label and heroCuerDao. The misspelled accessor is public and appears in every screen, DAO and test that reads the hero. It is easy to mistype, hard to search for, and looks careless. I want the accessor and these locals correctly spelled everywhere, with no change in behaviour.

Hero keeps one static uniqueInstance, created when the class loads, and hands it out through the public static getInstantce(). Store calls it in both purchase click handlers, once before checking cure rows against getCureNumber() and once before checking unused goods against the goods limit. Many other classes call it too, including GoodsActivity, CureActivity, Forge, Equipment, Login, AddNewHero, Attribution, Experience, GoodsDAO and the RulesTest and HeroTest tests. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app, not a library, so every caller is in this project. A clean rename with no alias is simpler and leaves no second name to drift.

The rename has to reach every call site, or the build breaks, and also the javadoc on the private Hero constructor that names the accessor. It probably also touches files I haven't opened yet, so I'll grep the whole project for "getInstantce". While I'm there I'll rename the "coast" TextView locals to cost and heroCuerDao to heroCureDao. The view id R.id.buyCoast is a resource name, and renaming it would mean editing layouts, so I leave it alone. Nothing changes at runtime. The existing tests just need to compile against the new name and still pass.